Managing a group is broken in several ways. Renaming a group does nothing: the new name never reaches the server. Saving gives no visible confirmation on the manage screen. The name limit is 30 characters, while the create form allows 35. A group without its own header still offers "Remove header photo". The avatar and header are swapped, and saving re-sends images the group already had. The manage form should behave the way an owner expects.

Today ManageGroupViewModel always sends name = null in updateGroup, so a rename is thrown away. It also sends whatever avatarUri and headerUri are in state, which means the group's existing images are uploaded again. The initial values are crossed: avatarUri reads headerStatic and headerUri reads avatarStatic. The media events are crossed too, since a header pick calls onAvatarSelected, and the screen's remove-header action does the same. I'll straighten these out. setHeaderImageUri becomes public so the screen can clear the header with an empty Uri. The starting header uses validHeaderStatic(), so the server's "missing" placeholder doesn't count as a header. The name is sent only when its trimmed value differs from displayName. Each image is sent only when it differs from the value the form started with, which keeps removals working. The limit moves to 35 to match the create form. In EditGroupDetails, an empty header Uri hides the remove button, and the buttons move to a FlowRow so they wrap.

For the confirmation, AppScaffold's snackbarHost should default to InfoBarHost, and the screen should use TruthScaffold. Whether the view model actually posts "Group updated" still needs a look. The job test should check four things: no remove button with "Add avatar" present, "9/35" for the name's limit, the server holding both the new name and note, and "Group updated" shown while still on "Manage group". It should also confirm that avatarFile stays null.